The image-delete call in PreviewModelImpl invokes single-letter methods such as a(), g() and n() on its Retrofit and OkHttp objects instead of their public API names. Those names are unclear and fragile. The call should use the standard library methods so the code reads plainly and builds against the real libraries.

The delete-image path builds the service with ApiClient.getRetrofit().a(ApiService.class) and logs the URL through call.request().g(). In onFailure it passes call.n() as the second flag to onError. Those short names don't match the public Retrofit Call or OkHttp Request API, so this file fails to compile, or at least can't be read, against the normal libraries. The sibling files are moving to create, url() and isCanceled() in the same way, so this file follows that pattern.

The fix is to map each call to its real counterpart: create on Retrofit, url() on the OkHttp Request, and isCanceled() on the Call. I keep the arguments, the "ok"/"key1" values and the existing comment as they are, so the behaviour stays the same, including the call's cancel state being reported as the second flag. The imports in this file probably also need a look to confirm they point at retrofit2 and okhttp3. A test should check that a failed delete still reports isCanceled() in that slot along with getServerErrorMessage().